The game's interstitial placement never shows an ad. Its load never completes, so after a round ends the "continue" action always waits out the timeout and then proceeds. The placement should load a real interstitial through the app's ad backend and show it when it is ready. The next round should start once the ad is closed, a fresh ad should be loaded for the next time, and the time it was last shown should be recorded.

Today InterstitialWrapper.load() hands out a bare Deferred<Object> that nothing ever resolves. The class comment says as much: loading comes with the ads, and until then the waiting action runs after its timeout. InterstitialResultObserver therefore only ever calls resumePendingAction(). To fix this, load() should ask the ad backend, AppComponent's adConfig, to loadInterstitial(unit), and the deferred type should become Deferred<InterstitialEvent>. The observer then needs a non-null result to mean "show it" and null to mean "resume now". The "interstitialGame" key also has to be added to the placement config read from remote config, so a unit is actually configured for it.

Showing goes in a new show(activity, ad) on the wrapper, so the wrapper owns its state. It clears loading so the next load() asks the backend again instead of reusing an ad that was already shown. It writes the current time into the lastShown preference and starts AdProxyActivity. I pass a no-op action to the proxy. The pending action should not run when the proxy closes; it should run when the game activity resumes afterwards, which probably keeps it off a paused activity. Tests should cover two cases. When the ad never answers, the timeout still continues. When the ad loads, the proxy is started, the round stays finished while the ad is up, and the next round starts after the ad is dismissed and the activity resumes. The static fill flags need resetting after each test.